In NestedCoordinatorLayout, the method that ends this layout's own nested scroll with its parent has an unclear single-letter name, and ViewCompat is called through an equally unclear name. Readers cannot tell what stopping a nested scroll does here, and it does not match the NestedScrollingChild2 API that the method's doc comment refers to. The call sites should read as the standard stop-nested-scroll calls.

Right now `onStopNestedScroll` calls `super` and then `a(type)`, which hands off to `nestedScrollingHelper.stopNestedScroll(type)`. `onStartNestedScroll` calls `a(TYPE_NON_TOUCH)` and `ViewCompat.Q0(child, TYPE_NON_TOUCH)` when a touch scroll starts. The doc comment on `a` already says it is `NestedScrollingChild2#stopNestedScroll(int type)`, so I will name it `stopNestedScroll(type)`. The ViewCompat call takes a view and a type, so it maps to `ViewCompat.stopNestedScroll(child, type)`.

`a` is marked `override`, but I can't tell what it overrides. I'll make `stopNestedScroll` a plain `fun`. It probably matches the one-argument `stopNestedScroll(int)` that CoordinatorLayout already gets through NestedScrollingChild2, so the compiler may want `override` back. That needs checking. The behavior must not change: the helper still stops the nested scroll, and a new touch scroll still stops both this layout's and the child's non-touch scroll. Other callers of `a` or `Q0` elsewhere need a look and a rename. A test should check that starting a touch scroll ends an ongoing fling, and that stopping a nested scroll reaches the parent.